The premium tests simulate a fresh process by resetting static state, but every main screen a test opens keeps its periodic save timer running afterwards. Those leftover timers and other background work keep acting in later tests. This makes results order-dependent and flaky, for example when counting logged analytics events. Each test should start as a new process would, with no timers left over from earlier screens.

Right now `reset()` clears static flags such as `AppHelper.initialized` and the `RatingPrompt` flags, then re-runs `App.onCreate()`. The `Principal` screens opened by `start()` and by the rate-app test are built with `Robolectric.buildActivity(...).setup()` and then forgotten. A real process restart would take their save timers with it, but in this JVM they keep firing into the next test. I want the fixture to know every screen it opens. I'll keep a static list, add `open()` to build, set up and record a `Principal`, and route `start()` and the rate-app test through it. `reset()` then calls `cancelSaveTimer` on each recorded screen and empties the list. The first reset finds an empty list, which is harmless.

I'm not driving each activity through pause, stop and destroy. Those callbacks probably save or log, which would change the very state a new process is meant to start without. Stopping only the timer is closer to a killed process. Background work from other screens may still log while a test reads events, so `requests()` in the test should count over a copy of `App.analytics.events` rather than stream the live list. A test should pin down that the review-request count stays steady across a fresh `open()` and only rises after pause and resume.